Welcome onboarding and the bottom nav bar still rely on the old screen reporter class under app.analytics.screen. Move them onto the screen-reporting API in the screen package, so that every screen reports analytics events through one interface and the old class can be dropped.

Today WelcomeOnboardingModel imports ScreenReporter from app.analytics.screen. Its trackEvent override forwards to screenReporter.trackEvent. In the screen package, ScreenReporter is the interface and the components build a ScreenReporterImpl, passing eventData before analytics. So this model needs the new import, and its forwarding call becomes reportEvent with the same event, components and configuringBlock. The model still keeps its own trackEvent override, so callers of the model do not change. The wiring in WelcomeOnboardingComponents changes to build the impl, and BottomNavBarModel delegates ScreenReporter instead of EventTracker.

The model also stores scope as a private val, which duplicates what BaseMviModel is given. I'll make it a plain constructor parameter passed to the base, as in the nav bar. I still need to check whether the model body reads scope, since that would now resolve to the base class's scope. A test should show that trackEvent on the model reaches reportEvent with the same arguments and builder.